The player subtitle sheet's button labels are being gathered into one small labels class, kinds 5 to 8 of the old shared ComposeSwitchLambda2 switch. The add button's label, kind 4, which reads 在线搜索字幕 and opens the online subtitle search, is still missing from that set. The sheet's buttons should all get their labels from one place, with kind 4 showing 在线搜索字幕 exactly as before.

Right now SubtitleSheetButtonLabel handles kinds 5 to 8: the translation's cancel, 管理字幕字体, 开始翻译 and the loading line's cancel. Each case casts the receiver to RowScope, null-checks it with getClass, and gets the composer through ComposerImpl.wrap. It emits Text only when shouldExecute passes. That call gets bit 0 of the changed flags, plus a flag that is false only when the flags masked with 17 come out as 16. Otherwise it calls skipToGroupEnd. The delay labels (kinds 0 to 3, 9 and 10) are moving into their own DelayButtonLabel class, and PlayerTrackSheetParts is starting to use that class. So kind 4 is the one subtitle-sheet label still tied to the old switch. I'll add it as case 4 here rather than give it a class of its own, because it belongs to the same sheet and has the same shape. The header comment should list kinds 4 to 8.

The new case copies the others exactly: the same skip rule, the text 在线搜索字幕, a changed value of 6 for the static literal, and the default mask 262142. This keeps the emitted group identical. Whatever builds the add button's content probably still creates the old lambda with index 4. That call site needs a look so it builds SubtitleSheetButtonLabel(4) instead, and the old case should not stay behind unused. A test should invoke kind 4 with changed set to 16 and check that it skips the group. With 17, 0 and 1 it should check that it emits the 在线搜索字幕 text. Kinds 5 to 8 should come out unchanged.